The gas station feed sometimes never answers. When the fetched page lacks the embedded script that holds the prices, listeners hear neither success nor failure. Each price extraction also leaves a JavaScript engine context open on its thread. A failed network response is left unclosed. Every fetch should end in exactly one success or error report and release everything it opened, so the screen stops waiting and resources do not pile up.

In the fetch runnable, when a response arrives I look for the start and end of the script block. If both are found, `parseGasPrice` runs. If not, the code falls through to `return@Runnable`, which deliberately skips the shared `handleError` at the bottom, so nothing is reported. I want that case to report "Wrong Response" itself, matching the message the sibling branch uses, and the comment above the return has to say that both outcomes are already reported. The comment before `handleError` should no longer claim that every failure branch ends there. In the "No Response" branch I close the response before setting the error so its connection is released.

`parseGasPrice` calls `createRhinoContenxt`, which enters a Rhino `Context`, but nothing ever calls `Context.exit()`. I wrap both the context creation and the `executeJSFunction` call in try/finally and exit in the finally. That way the context is exited whether the extractor returns or throws, and the result is held in `gasStationJson` for the Gson parsing that follows. Calling exit only after a successful extraction would leak the context whenever the script throws.

One edge case needs a look: if `createRhinoContenxt` can throw before it enters the context, `Context.exit()` would have no context to exit. A null or empty extractor result should still be reported as a success with null data. Tests should check three things. A page without the script markers yields "Wrong Response". No current Rhino context remains after either a successful or a failing extraction. The no-response path closes the response.